The health tips screen no longer lines up with the shared UI components it uses. Its disclaimer and message dialogs, the horizontal list of general articles, and the big featured article card are all called with argument names the components do not accept, so the screen fails to build. Other screens call the same dialog with yet other names, so there is no single way to call it. The screen should call these components by the names they now take. Dialogs, list and card must behave exactly as before: the same titles, texts, buttons, dismissal and link opening.

Today HealthTips and HealthTipsFeatured each show two MaterialAlertDialog instances. One is the disclaimer: confirming clears the flag, calls viewModel.onContinueHealthArticle() and opens content.value in a Chrome tab, and dismissing only clears the flag. The other is a plain message dialog where both buttons set messageShow back to false. All four pass named arguments like dialogTitle, dialogText, confirmButtonText, cancelButtonText, onConfirmation and onDismissRequest. The general list is built with HealthArticlesHorizontalList(items = ...), and each featured pager page uses HealthArticleCardBig with an onClickOfHealthArticle lambda.

The trouble is that the shared dialog is used across the app under several vocabularies. The marketplace screen passes drawableRes, body, positiveButtonText and negativeButtonOnClick. The topics screen passes resId, message, onConfirmClick and onDismissClick. Those screens are moving to one set of names: iconRes, title, text, confirmText, dismissText, onConfirm and onDismiss. The article list and big card probably follow the same clean-up, with healthArticleItems for the list and a plain onClick for the card. This file has to adopt those names or it will not compile. I still need to look at the component definitions to confirm each exact spelling.

I could add an overload or deprecated aliases to the dialog that accept the old names. But each caller used a different old set, so I would be keeping three parallel signatures alive just to avoid editing call sites. A single vocabulary is the point of the work. All the renamed arguments here are already passed by name, so renaming them is mechanical and carries no risk of positional arguments landing in the wrong slot. I keep named arguments for the same reason.

Behaviour must not move. The lambdas keep their bodies: the disclaimer confirm still clears the flag before notifying the view model and opening the stored link, and every dismiss still only clears its flag. In the featured message dialog, description.value is the title and subtitle.value is the body, while the general section uses title.value and description.value. That mapping is intentional per the surrounding comment, so I carry it over unchanged rather than "fixing" it. No icon is passed to these dialogs today, so I add none. That relies on the icon parameter being optional in the component, which I should check. The trailing lambda passed to HealthArticlesHorizontalList stays a trailing lambda, so only the items argument is renamed. The indentation in these blocks is uneven, but that is cosmetic and I leave it alone to keep the change focused.

Other callers move together: the marketplace and topics screens, which also switch to the extension forms scope.trackToFirebase and scope.trackToServer and to renamed Error and ErrorModel fields. Further screens change too. I should search the project for any remaining use of the old dialog, list or card parameter names so that nothing is left behind. Any previews of these composables need the same renames.

For testing, a compile is the first check. A Compose UI test should confirm the behaviour stays pinned. Tapping a general article whose flow requires a disclaimer should show the disclaimer. Continue should call onContinueHealthArticle and open the tapped article's link, not an earlier one. Cancel should close the dialog without opening anything. The message dialog should show the expected title and body in both sections and close on either button. On the featured pager, tapping a card should still route through onClickHealthArticles with that page's item.